The class that pairs a link type with its allowed minimum and maximum port counts is named PortRange2. The name is unclear, and it hides that the object is a bounded connection size. Readers of the circuit planner, the spinner editor and the table columns have to guess what it means. It needs a name that says what it is, with the same behaviour everywhere it is used.

The planner builds one of these objects when it sizes a circuit. It wraps `cei.createPorts(sumPortSizes(...))` with a lower bound of 0 and an upper bound of `i2`, where `i2` is `k1 - l1` clamped to 0 through the link's port count. Later, when it walks the table rows, it casts the value in `portsAttr` back to the class and calls `getLinkType()`. The class itself is an immutable wrapper around a `ConnectionSize` and its min and max ports. `removePort` and `addPort` each return a new instance, or the same one when a bound is reached, while `withMbps` and `withPorts` always return a new instance. "PortRange2" says none of this, and the "2" suffix has no clear meaning. That is why I'm renaming the class to BoundedConnectionSize rather than adding comments or a wrapper type.

The rename is purely mechanical. The constructor and all methods keep their signatures apart from the type name, and `addPort` still returns `Object`. Every reference has to move together: the two sites in the planner, and the imports, casts and `instanceof` checks in `SpinnerTextField`, `CircuitTableColumn` and `SpinnerCellRenderer`. Any remaining references elsewhere still need a search, because a missed `instanceof` would quietly reject values instead of failing to compile if it lived in a string or reflection. Existing behaviour tests are enough here, such as `isWithinLimit` accepting 2..5 and rejecting 5..2, and `applyPortCount` choosing Mbps for link types that support Ethernet.